The home feed adapter carries small bits of cruft that make it harder to read and maintain. The view holder for the register nudge is inflated into a variable named after a "sample" nudge. The bind path re-derives an item's type from its own integer code instead of using the type it already has. The WhatsApp share intent hardcodes the send action as a raw string. This should be tidied up with no change in behaviour, alongside similar cleanups elsewhere on the home screen.

In the view-holder creation switch, the REGISTER_NUDGE case inflates R.layout.signup_nudge into a local called sampleNudge and passes it to RegisterNudgeViewHolder. The name probably survives from a copied case, and it misleads anyone reading the switch. I'll call it registerNudge to match the neighbouring fbShareNudge. In the bind method, HomePageListItemType.get(item.type.getType()) takes item.type, which is already a HomePageListItemType, turns it into an int, and looks the enum back up. Using item.type directly gives the same constant, assuming get maps each code back to its own constant. It's worth a quick look at get to confirm no two types share a code. If get can return null or a fallback for some code, the direct field is still the honest value.

The share handler builds the intent with the literal "android.intent.action.SEND". Intent.ACTION_SEND is that same string, so swapping to the constant changes nothing at runtime but protects against typos. The existing comment about setPackage and the swallowed exception still holds, and I'm leaving that behaviour alone. The other home-screen files get matching tidy-ups: a redundant cast, two `== false` comparisons, and a LinearLayoutManager cast. No tests should need changing. A bind test per item type, plus one checking the share intent's action equals Intent.ACTION_SEND, would pin the behaviour.